In the heading list screen, the code that runs when a heading is tapped has become awkward to read and maintain. The body of the background runnable sits inside an extra, meaningless pair of braces, so every line is indented one level deeper than it should be. Separately, the list divider colour in the styling code is written as a bare hex literal, which hides its intent. Please tidy both spots so the code reads clearly. Tapping a heading, saving the bookmark and position, and how the list looks must all stay exactly as they are now.

The tap handler in HeadingListActivity builds a thread whose run method holds a bare block of braces. Inside that block it branches on bookType. When bookType is 0 it fills BookDataGetSet with the book name, the section position and the heading list, saves the bookmark and position preferences, and starts NewDataShow with the "Book_Name" and "currSectPos" extras. Otherwise it loads the section names from reader, sets dataListPos, saves the preferences, and stores heading. The extra braces add no scope the code needs. The statements inside declare only intent, in one branch, and an if statement already gives that its own scope. So the braces only push the code one level deeper and invite the question of why they are there.

I am dropping the extra braces and moving the if/else out one level. The statements, their order and the comments stay as they are, so each branch keeps its current behaviour. I will be careful that no closing brace for the run method or the runnable shifts. A misplaced brace would either fail to compile or quietly change which statements run on the thread. I am also leaving the threading itself alone. Starting an activity and assigning list from a worker thread may deserve its own review, but a tidy-up is not the place to change when or where things run.

In the styling code, mList.setDivider takes a ColorDrawable built from 0x00000000. Color.TRANSPARENT has the same value, so writing it that way only spells out what the nearby comment already says. The divider height of 2 stays, and so does the gap it leaves between rows. I need to check that android.graphics.Color is imported in this file and add the import if it is missing.

No new logic comes in, so a test should just confirm nothing moved. After tapping a heading, the bookmark and position preferences should match the tapped item. With bookType 0 the NewDataShow intent should carry the same extras. With other book types, dataListPos and heading should be set as before. The list should still show a transparent divider two pixels tall.